The comments in the reminder broadcast receiver describe its work in terms of "programs", while the variable and extra it handles are about profiles, and the doc text goes into boot handling and alarm timing in more detail than needed. Please bring the wording in line with the profile terminology and trim the comments to a shorter, consistent description, without changing what the receiver does.

Right now `onReceive` checks for the `com.belritor.plank.reminders.REMINDER` action, reads the `PROFILE` extra with a fallback of 1, looks up the matching `Program` through `ProgramStore.findProgram`, and notifies for it. Then, for every action it receives, it loops over `ProgramStore.loadAll` and calls `Weekday.scheduleReminder` for each entry inside a try block that swallows failures. The comments call these things "programs", but the local is `profileId` and the extra is `PROFILE`, so the text and the code use two names for one concept. The class doc also spells out BOOT_COMPLETED, and the scheduling comment explains next-week alarms and boot restoration, which is more than a reader needs there.

I am keeping this to wording and layout only. I change "program" to "profile" in the fallback comment and class doc, shorten the class doc to notifying for the named profile and scheduling the next reminder, and cut the scheduling comment down to the note that it runs for every action and that failures are swallowed. The code stays the same: the action check, the fallback to 1, the lookup, and the reschedule loop with its try. Splitting the `getIntExtra` call over two lines and adding a blank line in the imports have no effect on behavior. No other files change, so there is nothing else to check for how boot is delivered here. Because nothing runs differently, no new test is needed. The existing reminder and rescheduling tests should pass without any changes.